The theme picker screen, and the other chart and trade screens built with it, pass candle lists, trade lists and chart theme entries around as types whose names give no hint of what they are, such as A7.b_2, O5.e and B7.h_2. This makes the code hard to read and hard to type-check across screens. The wanted outcome is for these collections to use the standard kotlinx immutable list types throughout. The chart should keep receiving the same data.

Right now ThemePicker converts ThemeScreenKt.sampleCandles with u0_2.H into an A7.b_2. It passes B7.h_2.x, which is probably an empty persistent list, into the trades slot of the chart call. It reads ChartTheme.ENTRIES as an O5.e. CandleItemContent, TradeComposables and TradeContent do the same kind of conversion with u0_2.H or ImmutableLists.toImmutable into A7.b_2. Because the chart composables take ImmutableList, every caller has to switch together. A partial switch would leave signatures that no longer match. So in this file I use ExtensionsKt.toImmutableList for the sample candles and ExtensionsKt.persistentListOf() for the empty trades argument, and I type the candles as ImmutableList. I could have left u0_2.H in place and only cast the result, but naming the library calls directly makes the intent readable, and it matches what the other screens are getting.

For ENTRIES I type the local as kotlin.collections.AbstractList. I still need to check that ChartTheme.ENTRIES is actually declared as, or extends, that type. The pinned/unpinned split that iterates over it stays the same. The candle-click lambda caching through composer.K() and emptySlot is not touched. A test should confirm that the picker still renders every ChartTheme exactly once across the pinned and unpinned lists. It should also confirm that the chart receives all sample candles in order with an empty trade list.